The competency detail screen no longer matches the view IDs in its layout or the parameter names of the shared toolbar helper in the base activity, so it probably does not compile. It refers to a tab strip, pager, toolbar and title view under names that the generated binding no longer provides, and it passes named arguments to `setToolBar` that the helper no longer accepts. Bring the screen back in line so it builds and behaves exactly as before: the same tabs, pages, toolbar title and tab colours.

Today `CompetencyDetailActivity` builds its pages through `DetailPagerAdapter`. It reaches the tab strip as `binding.tabLayout` and the pager as `binding.viewPager`. The single-page history paths add one fragment and hide the tab strip with `View.GONE`. The competency path adds the evaluation and history fragments, attaches a page-change listener, and `setupTabs` links the strip to the pager, sets the indicator colour from `theme.indicatorColor`, and decorates each tab via `getTabAt(index)`. The toolbar code reads `binding.toolBarCompetencyDetail.toolBar` and calls `setToolBar` with the named arguments `toolbar` and `tvTitle`, passing `toolbarTitle` as the title view.

These names no longer line up with what exists. The sibling screens being updated with this one make the same kinds of renames. `CompetencyProfileActivity` and `SelectBoxActivity` now pass the title view to `setToolBar` as `underLineView`, and the profile screen's pager is now `vpItem`. So the shared helper's parameters and the layout IDs have moved, and this activity still uses the old names. In the detail layout the tab strip is now `tlCompetencyDetail`, the pager is `vpItemCompetencyDetail`, and the included toolbar layout exposes `toolbar` and `tvTitle`. The lowercase `toolbar` here differs from the `toolBar` used in the other screens' includes, so this screen probably includes a different toolbar layout. I need to check that include rather than copy the other screens.

I want to update every reference to the new binding names and switch the `setToolBar` call to the named arguments `toolBar`, `title` and `underLineView`, keeping the named style. I could drop the names and pass the values by position, which would avoid breaking on future renames. But the title view is an optional trailing argument, and a positional call would hide which parameter it fills. Named arguments also keep this call site consistent with the siblings. I could instead rename the IDs back in XML, but the other screens already follow the new scheme, and reverting would split the project.

Behaviour must stay identical. The title still comes from the same `strings.get` branches. The two single-page setups still hide the tab strip before setting the adapter. In `setupTabs`, `setupWithViewPager` still runs before `getTabAt`, so the tabs exist when the custom views are applied. The first tab's white text still relies on it being selected before the listener fires. `Color.parseColor` can still throw on a malformed indicator colour, and the `competency!!` requirement is untouched. Anything else in this file that touches the old IDs must move too. I should search the rest of the class and any fragments that reach into the activity's binding.

The main check is that the module compiles. Beyond that, a UI test should pin down three things. The history paths show one page with the tab strip gone. The competency path shows two tabs titled from "evaluation" and "history", with the first selected in white text. The toolbar shows the expected title, with the title view passed in as `underLineView`.